In the privacy policy screen, two local variable names are misleading. The dialog passed to the web client is called `account`, but it has nothing to do with accounts. The preferences handle used to read the stored policy is called `mSharedPref_theme`, but it has nothing to do with themes. Rename both so readers understand what each one holds. Behaviour must not change.

In the setup code of ActivityPrivacyPolicy, a blank AlertDialog is built and handed to PrivacyPolicyWebClient together with the activity. The local holding it is named `account`, which suggests a leftover from some other screen. The constructor's parameter role in PrivacyPolicyWebClient still needs a look. It is probably the dialog the client shows when loading fails, so `errorDialog` fits. The helper that reads the policy creates the SharedPreferences for "Privacy_Policy" and stores it in `mSharedPref_theme`. That name implies theme settings and uses a field-style `m` prefix on a local. A plain `prefs` says what it is.

Both are locals. Renaming them touches only their declaration and uses inside their own methods, and no other file needs to change. I keep everything else exactly as it is: the progress dialog, the key and prefs-file constants, the empty-string default, and the swallowed exception. This is purely a clarity change. A test is hardly warranted. At most, the build still compiles, and the policy text read from preferences is still returned unchanged.